When I resend an installed app from transfer history through "send nearby", the entry handed to the sender doesn't look like the app the picker would have chosen. It still carries the history record's leading slash and trailing size. Resending an app from history should hand the sender exactly the picker's "app:" form (name, path, package), so the resend behaves like the first send.

In TransferHistoryActivity, localHistoryList turns each history path into a File. For an entry starting with "/app:" that splits into more than four ':' segments, it rejoins the first five segments. A record like "/app:Game:<apk>:org.example.game:2048" therefore comes out unchanged, with the leading "/app" and the size. The picker's entry is "app:" plus name, path and package, and the sender probably parses that form, so this rejoined string isn't what it expects. I'll build "app:" + segments 1, 2 and 3 instead and drop the size. The four-or-fewer branch still takes segment 2, and the resend dialog's path, which splits on ':' and uses segment 2, still gets the apk path from the new form. Only its comment needs "/app:" changed to "app:".

For the test in AccountJobsTest, I save a sent history record for Bob with the "/app:Game:<apk>:org.example.game:2048" form and open history. I click the resend button for that item, choosing its index from the first item's state, and tap share_dialog_send_nearby. Then I assert that the started activity's fileFolder extra is exactly a list holding File("app:Game:<apk>:org.example.game").